The parse and merge entry points on the session messages (Config, CacheConfig, and the parsers and builders the tests use) take their extension registry as an opaque type named `r`. Callers have to construct that type directly with `new r()`. They should be able to pass the standard protobuf `ExtensionRegistryLite`, such as the empty registry, so that calling code reads like ordinary protobuf usage.

Today every `mergeFrom`, the overridden `j`, `m` and `n_3` builder methods, the parser's `a`, and the Config parsing constructor all declare their registry parameter as `e.f.c.r`. The tests, the `Wire.parse` helper and `SessionExample` therefore call `new r()` in every place they parse or merge, except where ParsingTest passes null. I am retyping those parameters to `com.google.protobuf.ExtensionRegistryLite` in the message classes. The callers then move to `ExtensionRegistryLite.getEmptyRegistry()` instead of building a fresh registry each time. A stale `import e.f.c.r` would be unused once the signatures change, so it goes, and the new import comes in.

The overridden methods have to keep matching their supertypes `e0.a`, `e.f.c.b.a`, `e.f.c.a.a_2` and `k0`. Those declarations probably need the same parameter type, and I still need to check that. Null handling must not change: ParsingTest still expects a NullPointerException when the registry is null. In MergeTest, merging into a builder should still take `id_` and `altitude_` from the other message.